The read-only string list view is hard to read and maintain. Its interface, its methods and the element type it rejects all have opaque short names (h63, d, e, f, g, g43, m83). To follow what the class does, you have to dig through other files. These should have names that describe their roles, so the view and the code that calls it can be understood and reviewed directly. Behaviour must stay exactly the same.

UnmodifiableStringList wraps an h63 and passes reads through to it. d returns this, because the view is already read-only. e and f delegate to the wrapped list's e and f. g(g43) always throws UnsupportedOperationException, and iterator returns an m83. The class comment even has to name "g" as the method that always throws, which shows how little the names say. From what each method does, I read h63 as a lazy string list interface, d as getUnmodifiableView, e as getUnderlyingElements, f as getRaw, g43 as ByteString and m83 as a read-only string iterator. I'm renaming them to those. I'm not adding wrappers or aliases that keep the old names alive, because that would leave two vocabularies in place.

Because these are interface methods and types, the rename can't stay in this file. The interface itself, every other implementation, the byte-string class, the iterator class and every caller of d, e, f or g have to change together. I still need to find all of them. The new add(ByteString) overloads AbstractList's add, so I'll check that no call site becomes ambiguous, for example a call passing null. Behaviour should not change, so tests only need to keep passing. In particular, they should confirm that add(ByteString) still throws, that getUnmodifiableView returns the same instance, and that getRaw returns the wrapped list's elements.